The cleaner screens, including the category file activity, the big-file activity, the WeChat clean adapter and tabs, and the short-video fragment, run their null checks through a project-local `Checks` helper. Its method names are not even consistent between packages: some call sites use `checkParameterNotNull` and `checkExpressionNotNull`, others `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes these screens harder to read and to keep aligned. I want all of these null checks to use the standard Kotlin runtime intrinsics instead, with the same failure points and the same names and messages passed in, so there is one well-known convention everywhere.

Today `CategoryFileActivity` imports `app.cleaner.ui.Checks` and calls it at every boundary. `showCategoryFiles` validates the activity argument with `checkParameterNotNull` and the file list with `checkNotNull`. Both fragment factories validate `groupName`, `localDate` and `listener` under the labels "title", "localDate" and "iSynchronousDataImpl", then `checkNotNull` the boxed `categoryType` before unboxing it. The scan setup checks `categoryType` again before assigning `task.type`. `getPageTitle` runs two checks on the `title_txt` extra, one plain and one with an expression label. Other classes do the same with differently named methods on a `Checks` type, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`.

The real problem is drift. One helper name covers two vocabularies, and each caller has to know which spelling its package uses. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and its naming is the one some call sites already use. So the simplest consistent target is to call `Intrinsics` directly. I could instead rename the local methods to one spelling and keep the wrapper. That would still leave a project-specific class to maintain for behaviour the runtime already provides.

The mapping is mechanical but needs care. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. Every label string stays exactly as it is, including the empty label in `showCategoryFiles` and the "intent.getStringExtra(\"title_txt\")!!" text. In `CategoryFileActivity` only the import and the call sites change. No control flow moves, so the order of checks and the points where they fire stay the same. In the fragments that never imported `Checks`, I add the `Intrinsics` import explicitly. `stringPlus` in the short-video log line maps to `Intrinsics.stringPlus`.

Edge cases are about what happens on failure. `Intrinsics` throws a `NullPointerException` with its own message format. I still need to check what `Checks` threw, and whether anything catches a specific exception type or parses the message. A null `categoryType` or a missing `title_txt` extra will still fail at the same line, but the exception may look different in crash reports. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since Kotlin-style checks are used throughout, but that is an assumption. `Intrinsics` lives in an internal package, so it is fine for this use but not something to spread further than replacing existing checks.

Beyond this file, every other `Checks` caller has to move in the same pass: `BigFileActivity`, `WxCleanNewScanAdapter`, `ShortVideoFragment`, `WxCleanTabFragment` and the rest. Otherwise the codebase ends up with three conventions instead of two. Once nothing references `Checks`, I should look at whether the class can be deleted, and search for reflective or string-based references before doing so.

Tests should pin down that behaviour is unchanged at the boundaries. `showCategoryFiles` with a null file list should throw. Both fragment factories should throw when `categoryType` is null, and otherwise put the right `CM_POSITION` and `category_type` values in the bundle. `getPageTitle` should throw when `title_txt` is absent and return the title when it is present. A grep or lint-style check that `app.cleaner.ui.Checks` is no longer imported anywhere would guard against drift coming back.